The SDK jobs test suite lacks coverage for two behaviours the host app depends on. The first is that journey and baggage-tag errors surface as failures and show up in the state's lastError, and that an empty passenger list is rejected before any backend call. The second is that the host can push device status, with blank input refused. Regressions in either would go unnoticed today.

The existing tests in BagIdSdkJobsTest sign in and then call SDK functions through the `sdk { }` helper. They check results against the fake `backend` and against `BagIdSdk.state`. Nothing currently pins down error paths. Nothing checks that an unreadable BCBP comes back as a failure whose message carries the HTTP 400 and is mirrored into `state.value.lastError`. Nothing checks that `createBaggageTag` with an empty passenger list fails with a "must not be empty" message, which probably means a local precondition fires before any request is made. Nothing checks that an unknown journey id like 424_242 yields a failure with HTTP 404 in lastError. I want all three in one test, because together they state the error contract callers rely on.

The second test covers `syncDeviceStatus`. It should trim a padded device id, so " A000000000000001 " lands on the backend record "A000000000000001" with the given MAC stored under "mac". I read that back through `backend.device(...)` as a JSON primitive. It should also reject blank id and MAC with an IllegalArgumentException, returned as the Result's exception rather than thrown. That fits how the other calls wrap errors. I still need to check that the fake backend exposes `device` and that `jsonPrimitive` is imported. Both tests reuse `signIn()` so that auth state doesn't vary.